Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, a method that starts the stub server on a free port, and a method that stops it. Each package also carries its own helper for UI steps, and these helpers have drifted apart. Logging in, typing into a field, getting a location fix, taking a photo and following a menu item are spelled differently from suite to suite. I want one shared way to do these things, so new suites stay short and read alike. The current tests must keep checking exactly what they check now.

Right now this test class runs under RobolectricTestRunner. A @Before method stores "127.0.0.1:" plus the port from Server.start(0) in a server field, and an @After method calls Server.stop(). SignInJobsTest and RiBaoTest do the same, differing only in method names. HuoDongZhiXingTest folds the login into its start method. The steps themselves go through a Ui class that these tests use without importing it, so it probably lives in each test's own package. That is where the drift shows. Here, Ui.fix is followed by a hand-written AppDriver.waitFor on the address text. A toast is awaited with waitFor, and a date is typed by casting to EditText. RiBaoTest has its own private type helper and calls Ui.menu, Ui.takePhoto and Ui.next. SignInJobsTest calls shadowOf(...).clickMenuItem and then AppDriver.next.

The cause is plain copy-and-adapt: each suite grew its own helpers. I'll put the server lifecycle in one ServerTestBase in com.bririto.emp. It will carry the runner annotation, the protected server field, and the start and stop methods. Each suite then just extends it. I could use a JUnit rule instead, but most tests already read a bare server field, and a base class keeps that without touching each call site. HuoDongZhiXingTest still wants a login before every test. It can keep its own @Before calling AppDriver.loggedIn(server, "zhangsan"). JUnit runs superclass @Before methods before subclass ones, so server is set by the time that runs. I need to keep that ordering in mind and not add a subclass @Before that depends on anything set later.

For the helpers I'll draw one line. Moving between activities and the session goes into AppDriver: loggedIn, open, next, menu (click a menu item and return the started activity), started and waitFor. Reading and driving views goes into a single shared Ui in com.bririto.emp: text, loaded, rows, paged, type, photo, locate and toast. That is also why Ui.started becomes AppDriver.started, since it is about the launched intent and not a view.

Two helpers need care because the old code waited explicitly. Ui.locate(activity, lat, lng, address) must inject the fix and then wait until R.id.daKaDiZhi shows that address, exactly as the old Ui.fix plus waitFor pair did. Otherwise the save-without-type check could fire before the fix lands. Ui.toast(text) must likewise wait for the latest toast to equal the text, not assert it at once. In myVisitTrackShowsOutletVisitsTooAndSaysSoOnADayWithout, the "没有…的拜访信息" toast arrives after a server round trip. The "定位中.." assertion stays a direct Ui.text read, because it is set synchronously on click. Ui.type replaces the EditText casts, so the android.widget.EditText import goes away.

Beyond this class, the old per-package Ui copies need to be deleted or folded in once nothing references them. All suites need the same switch: SignInJobsTest, RiBaoTest, HuoDongZhiXingTest and probably others. Each needs the new imports of ServerTestBase and Ui, and the junit After/Before, RunWith and RobolectricTestRunner imports dropped where unused. The stub server's Server class stays in use here for Server.store(), so that import remains.

Since this is a refactor of test code, the check is that the existing assertions stay word for word. That covers the menu titles "[拜访签到, 拜访签退]", the "请选择签到类型再提交" toast, the "地理位置获取失败，请检查您的网络环境" toast after 13 idle seconds, and the two titles list for 2014-09-01. They should pass under the base class as they did before. I should also check that a failing wait in locate or toast still fails with a timeout and doesn't hang silently.